In the server app, the TCP connection thread tags every incoming message with a hard-coded port number of 1777. It should use the shared client-port value instead, so the tag cannot drift from the port the connector actually uses and readers know what the number means.

Today, when a TCP message arrives, the thread builds a bundle with the message text and, when ipAddress is not null, the peer IP. If CoreApplication reports the server app, it puts "PORT" as the literal 1777. Otherwise it puts the peer's remotePort. The literal carries no name. If the client port is defined elsewhere and later changes, this tag silently stays at 1777. The same cleanup is happening across the Bluetooth code, where bare state numbers are being replaced by named connector constants.

I'll use WifiConnector.CLIENT_PORT and reword the comment to say "the client port" rather than quote a number. I'm assuming that constant holds 1777. I still need to confirm its value so that the behaviour stays the same. The non-server branch is unchanged. A test should check that in server mode the bundle's "PORT" equals WifiConnector.CLIENT_PORT, and that outside server mode it equals the peer's remote port.